The XDP loader that reads and rewrites XFA data in PDF forms still depends on the old internal XML and stream layer (the runtime xml namespace map, byte source, change listener and stream filter types). The rest of the code base now uses the xml.schema.model DOM and the current PDF stream and filter API. This loader is one of the places blocking removal of the old layer. It should work entirely against the current APIs. Loading single-stream and packet-array XFA, resolving schema prefixes, and writing changed packets back must all behave as they do today.

Today XdpLoader does four jobs. It parses the XFA entry into a DocumentImpl: the entry is either a single primitive stream, or an array whose stream parts are concatenated into a ByteArrayBuffer. It builds a NamespaceMap on the document's name table, with the fixed xdp and xfa prefixes plus cfg, tmpl and locals. The URIs for those three come from each packet's xmlns attribute when present, and fixed defaults are used otherwise. It hooks a listener onto elementList, notationList and namedNodeList, and that listener rewrites either one packet or the whole root stream on change. Every one of these steps goes through engine.internal.core types: NamespaceMap, ByteSource, FieldAnnotation, BitmapImage, StreamFilter, and the nested PdfStreamObject.PdfStream. Those types are what I have to remove.

The logic stays the same and only the API surface changes. Streams are obtained through getContent() instead of openStream(), and the type becomes pdf.stream.PdfStream. Parsing no longer wraps data in a ByteSource. The decoded data or the buffer goes straight to the document method that now reads input, which is named writeTo. That name is unclear for a read operation, so I will confirm it really parses before relying on it. Per-part parsing goes through the same method. The root node comes from getDocumentElement(), and attribute text comes from getValue() rather than getNodeValue(). The decoded stream length is getLength(). The qualifier's parent is getOwnerElement(), and the array text is getString().

The namespace holder becomes the xml.schema.model type named SystemException, and prefixes are registered with declareNamespace. That class name is odd for a namespace map. It is still the type the model exposes for this, so I will check that its constructor takes the name table the way the old map did. Listener registration moves to addHandler, and the anonymous listener overrides onNodeChange instead of fieldChanged. If I get that override name wrong, the write-back silently stops happening, so the compiler's @Override check matters here. The filter type moves to lib.pdf.core.engine.filters.Filter2, still created with FilterChain.create(2). Whole-document output goes through serializeAttribute, which is another unclear name, and I need to confirm it writes the full document.

One behavioural point is storeEntry's text-to-bytes step. It currently goes through a CodePage builder with no explicit charset. I am switching it to CodePage.utf8().getBytes, which pins the packet encoding to UTF-8. That is probably what XML packets expect, but it is a real difference if the old path used another default.

The edge cases I want to keep intact are these. The primitive stream is still disposed in a finally block even when parsing throws. The combined buffer still has to be rewound with seek(0L, 0) before parsing. A part that fails to parse still only loses its namespace contribution, because the RuntimeException catch stays. The tmpl fallback still registers the 2.5, 2.4 and 2.8 prefixes when no template URI was declared. Listeners are still attached only after parsing, so building the document fires no events. The invalid-format branch still throws with the same message.

A test should load both a primitive XFA stream and a packet array, and assert two things. First, cfg and tmpl resolve to URIs read from the packets' xmlns attributes. Second, the defaults (xci 2.6, template 2.6, locale-set 2.7) apply when those attributes are missing. The test should then modify a node and check that only the matching packet stream is rewritten in the array case, with its dictionary entries preserved. It should also check that the root stream is replaced in place in the single-stream case, and that the UTF-8 bytes decode back to the serialized node.